Across the settings and exception classes, many small methods store a result in a local variable and return it on the next line. In CommonNumericSetting this happens in getValueAsString, both getSetting overloads and toString. This adds noise and trips style checks. Each method should return its expression directly, and behaviour should stay exactly as it is today.

In CommonNumericSetting, getValueAsString and toString each build Integer.toString(numericValue) into a local and return it. getSetting(Integer) does the same with getSettingForNumericValue, using newValue when it is not null and numericValue otherwise. getSetting(String) parses with Integer.parseInt, stores the setting, then returns it, and wraps any NumberFormatException in an IllegalArgumentException. None of these locals does anything. I fold each into a direct return. I keep the null fallback in getSetting(Integer) and keep the try/catch that wraps the exception. The comments that describe those behaviours stay as they are.

I apply the same pattern in the sibling classes: CommonSizeSetting, the resource setting classes, the print and hardware wrappers, the exception message builders and CommonStandardInk's description getters. I don't touch any semantics, including CommonSizeSetting's null unboxing, which differs from CommonNumericSetting. Tests should pin down the current behaviour. getSetting(null) returns a setting equal to this one. "12" parses, while " 12" and null throw IllegalArgumentException with a NumberFormatException cause. toString matches getValueAsString.